The Find My Ride screen no longer builds against the current shared UI components, the immutable collections library and the Find My Ride event model. Its calls use parameter names and types that those dependencies no longer accept. Please bring the screen back in line with those APIs without changing what the user sees or does. Selecting a concession, changing additional passenger counts, showing the loading overlay, drawing the app bar and navigating to Book My Ride after a booking request should all work as before. This screen blocks the rest of the booking flow from compiling.

Today the screen imports PersistentMap from an in-house collections package and updates it with putAt. It reads bookingRequest and tripRequest off the BookingRequested event. It calls ContentWithFullScreenLoadingIndicator with isLoading, loadingContentDescription and currentContent. It calls DropDownMenu with textId, items and onChange, plus two positional arguments. It calls numericInput with several positional arguments and an enabled flag. The rest of the flow is already being moved over. The booking screen uses showOverlay and loadingIndicatorAccessibilityDescription, and the trip request code uses renamed DTO fields. So this file is now out of step with the signatures it calls.

For each call I want the smallest rename that keeps the behaviour. PersistentMap comes from kotlinx.collections.immutable, and its put returns a new map just as putAt did, so the passenger count callback still sends an updated copy upstream. The event fields become bookingRequestDTO and tripRequestDTO. For the loading wrapper, showLoading goes to showOverlay, the description goes to loadingIndicatorAccessibilityDescription, and the Scaffold goes to content. For DropDownMenu I name every argument (labelRes, textStyle, dropDownIcon, dropDownList, onMenuItemClicked) rather than rely on positions. For numericInput I pass value, onValueChanged and min = 0, and turn the enabled flag into readOnly = !enabled. I could add an enabled parameter to the shared input instead, but that would mean changing a common component for the sake of one screen.

There are a few smaller points. FindMyRideAppBarContent appears to return a composable lambda rather than emit UI itself, so inside topBar it has to be invoked. Otherwise the app bar would silently draw nothing. The `when` over uiState.uiEvents gets an empty else branch, because other event types, or null, should do nothing here. The concession click lambda ends in a nullable let, so I end it with an explicit Unit to keep its type matching the expected callback. An unknown textId still falls through the map lookup and does nothing.

Other parts of the project need a look as well. That includes the Find My Ride view model and event definitions, wherever the additional passengers map is created, and any other callers of putAt or the old component parameter names. The trip request and Book My Ride code is being updated alongside this, and those must agree on the DTO names.

Tests should pin down four things. A BookingRequested event should call the navigator with exactly the booking and trip DTOs from the event. Changing a passenger row should pass a map that contains the new value for that passenger type and leaves the other entries as they were. A disabled passenger row should render its input as read-only. The app bar and the loading overlay should actually appear when expected.